The wallet passbook receipt screen has two problems. Its close button does nothing when tapped, so users cannot dismiss the receipt with it. When a transaction has no order data, the order ID shows "--" but the description field is left unset. The close button should work, and both fields should show "--" in that case.

The activity implements a click listener interface (the declaration ends in "implements V…", and I take that to be View.OnClickListener). onCreate inflates the layout but never attaches the activity as listener on iv_close, so whatever onClick does for that id never runs. I'll register the listener right after setContentView, before the intent's "response" extra is parsed. That way the button works even when parsing throws or the data is missing. I still need to check that onClick actually handles R.id.iv_close, probably by calling finish(). If it doesn't, that handling has to be added too.

In the else branch, tvOrderId gets "--" but tvDescripition is skipped. A comment says outright that the description isn't set there, so whatever the layout default is stays on screen. Setting "--" on it matches the order-id fallback. A test should tap close and confirm the activity finishes. It should also feed a response that takes the else branch and confirm both views read "--".